SyncBoxState is out of step with the rest of the sync code. The upload path looks up a different login session manager than the lock path in the same class. Lock requests are run through a different executor wrapper than the other network requests. The "SyncBox already active" note goes through an older revision listener call. The class should use the same session manager, request runner and listener entry point as the surrounding code, so that backup, lock and setup all behave consistently.

Right now, when shouldUpload is set and syncData has a userId, the code fetches LoginSessionManager from App. A few lines further on, the lock path already builds a LockRequest from LoginSessionManager2. Having two managers in one class means upload and lock may read different session state. I'll switch the upload lookup to LoginSessionManager2. Before that, I still need to check that LoginSessionManager2 offers the same call that takes the list built from the userIds array, since the code after requireNonNull depends on it. The lock path hands its task to requester.executor wrapped in BackgroundTaskRunnable. NetworkRequester is moving its executor calls from ResultDispatcher to RequestTask. So I'll wrap the lock task in RequestTask with the same requester, task, forwarder and handler. I need to confirm that RequestTask has a four-argument form that takes the handler, because NetworkRequester calls it with three arguments.

In the flow-two setup branch, revisionListener.log becomes enqueueFrom with the same SessionData, message text and null argument. The condition that guards this branch stays the same, and so does step.setValue2(1) after it. A test should cover three things. First, an upload with a userId goes through LoginSessionManager2. Second, a lock result still reaches resultCallback through ResultForwarder on the requester's handler. Third, the "already active" message is recorded when the SyncBox is flow two, the setup dialog isn't showing and a repository id exists.